The Alipay pay task is hard to read and review. Its parameters and locals have names like str, str2, str3 and i, and some locals share the names of the methods that produce them (extractBetween, parseResultStatus), so it takes effort to tell the order string from the SDK result or the numeric status from the status text. The surrounding launcher and manager classes have the same problem. I want every variable in these classes named for what it holds, with all behaviour unchanged, so the payment flow and its result handling can be followed and maintained safely.

In AlipayTask today, extractBetween takes (str, str2, str3). It finds str2. If str2 is absent it returns "". Otherwise it takes the text after str2, up to str3 or to the end of the input when str3 is null. If str3 is not found, indexOf gives -1 and substring throws. The catch then returns str, which still holds the whole input because the reassignment never happened. parseResultStatus wraps this call for "resultStatus={" and "}". parseResponse cuts out the alipay_trade_app_pay_response object and puts the closing brace back. The background task builds str2 as the order string and stores the SDK return in str. notifyListener maps that result into an int i. The handler reads message.obj into yet another str.

Nothing here is broken. The cost is that the names carry no meaning. Worse, the locals extractBetween and parseResultStatus share the names of the methods that produce them, which Java allows but which makes every read of notifyListener and parseResponse a small puzzle. My plan is to rename only. In extractBetween the parameters become text, start and end. The SDK string is called result wherever it flows: parseResultStatus, parseResponse, the runnable, notifyListener and the handler. The order string becomes orderString, the int becomes status, the parsed status text becomes resultStatus, the cut JSON becomes response, and the listener parameter becomes listener. The comments that mention str2 and str3 should use the new names too.

I am not restructuring extractBetween or changing how parseResponse cuts at the first "}". I could simplify the try/catch, or guard the -1 explicitly instead of relying on the exception. Both would change what comes back on a malformed string, and this pass should be reviewable as behaviour-neutral. The nested-object limit in parseResponse deserves its own look later, separate from the renaming.

A few details need care. In extractBetween the reassignment of text has to stay inside the try, after a successful substring, so the catch still returns the original input. notifyListener overrides AbstractPayTask, and parameter names do not affect overriding, so renaming str and payStatusListener is fine. The anonymous runnable and handler go through AlipayTask.this fields, and those stay as they are. jSONObject can keep its name. It is unambiguous, and leaving it keeps the change small.

Other classes need the same cleanup. The AlipayPayment constructor gets orderInfo, params, payCallback and resultCallback. In createPayTask, str becomes payParams and the comment follows it, noting that the method uses fields, not its arguments. In AlipayPaymentManager.pay, str and str2 become orderInfo and params, and the local parse becomes payParams. Callers pass arguments by position, so none of them should need edits, but I will still build the whole project to confirm.

Tests should pin down the current outputs so the rename can be checked against them. For the status mapping, an empty status gives 1, "6001" gives 2, "9000" gives 0, any other value gives 1, and the status text goes through unchanged to onPayResult. For extractBetween, "k={x}" with "k={" and "}" gives "x", a missing start marker gives "", and a missing end marker gives the whole input. Only a "4000" status should add sub_code and sub_msg from the response's code and sub_msg. The order string built from orderInfo "a=1", sign "s" and signType "t" should read a=1&sign="s"&sign_type="t". When payOrder throws, the handler should still receive "" and call finish.